Tapping the Postpaid tile on the dashboard opens the mobile recharge screen, but the screen does not start in postpaid mode. The Postpaid radio button is not the one checked, so the user has to switch by hand before picking an operator, and the screen may not behave as postpaid (for example, around the circle field). The tile should open the screen already in postpaid mode, so a postpaid recharge can be picked and paid straight away.

The recharge screen already gets a "from" extra on its intent, and its onClick handler for radio_prepaid and radio_postpaid is probably what switches the mode: which radio is checked, whether tv_circle shows, and which operator list the sheet loads. Setup wires the listeners through SetListener() but never runs that handler. So the screen's starting state ignores which tile opened it. My plan is to call onClick once at the end of setup, passing radio_postpaid when the "from" extra equals "Postpaid" and radio_prepaid otherwise. That reuses the same path a user tap takes, and it avoids setting checked states and visibility by hand in a second place that could drift from the handler. Comparing with "Postpaid".equals(...) also covers a missing extra, which falls back to prepaid.

The test should open the postpaid tile and check that radio_postpaid is checked and radio_prepaid is not. After dialling a number, tv_circle should be GONE. Picking the first row of the operator sheet should set tv_operator to "Airtel Postpaid". Then entering 499 and pressing recharge should give a confirmation starting with "Recharge of Rs. 499.00 to 9876501234 (Airtel Postpaid) successful." Running the whole flow catches any case where the mode only looks right while the operator lookup or the recharge still acts as prepaid. The test needs assertFalse and RadioButton imported.